In ProgramHeaderView, the no-schedule branch passes a local named `tmp` to ProgramMatcher.findMatch, and that local then carries the matched program's times. The name hides its purpose. It should be renamed to say what it holds so the code is easier to read, with no change in behaviour.

When noSchedule is set, the code creates a ProgramData.PairProgram, lets ProgramMatcher.findMatch fill it from headData.epgs, and calls updateChannelView only when both cdate and ndate are non-null. The local is called `tmp`, which suggests a throwaway value. In fact it is the result of the match, so a reader has to rely on the comment to learn what it holds. I'll rename it to `matched`, which pairs with the existing matchedChannel, and update the comment to use the new name.

This is a rename only. The null checks, the call order and the arguments to updateChannelView stay exactly as they are. I considered having findMatch return the pair instead of filling an out-parameter, but that would change ProgramMatcher's signature and any other callers it has, which is more than this needs. The name is local, so nothing else has to change. Existing behaviour is enough to verify it: the channel view updates only when both times are set.